On the my-ads screen, closing an ad with request 57 succeeds, but the list does not refresh to show the new state. A failed activate request (131) also gets no error handling of its own. Closing an ad should reload the list, and a failed activate should be reported the same way as the other single ad actions.

In MyAdsFragment, onFailure already hides the progress dialog, sends codes 101 to 103 through paging failure handling, and has a shared case for the single actions 132, 164 and 165. Code 131 has no case, so a failed activate gets only the dialog hiding and probably nothing the user can see. The success switch has a case for 12 and for 132, but none for 57, so a successful close does not mark the data for reload. I add 131 as a fall-through into the existing 132/164/165 branch, so a failed activate is handled the same way as a failed close or detail fetch. I also add a 57 success case that hides the dialog, sets reloadDataAgain and calls reloadScreen. I update the comment in onFailure to list 131 as activate.

ChildMyAdsFragment is getting the same 57 handling, and there it also notifies dataRefreshListener. I still need to check whether this fragment has such a listener. Tests should pin down two things. A 57 success should trigger a reload. A 131 failure should reach the same branch as 132.